The view-model fields that feed the screens (posts, balance, reviews, apps, videos and others) are published through an unclearly named `b` call on an unclear holder type. Publishing should use the standard AndroidX `MutableLiveData` API so the code reads plainly and builds against the lifecycle library.

Here the coroutine publishes the shared `list` through `viewModel.posts.b(list)` in three places. It does so after each document, again when each image's download URL succeeds, and once more when the query result is empty so the screen drops stale posts. The same `b` pattern appears across the other listeners and callbacks. `WheelBalanceFetch` even types a local as `h.p.s<String>`, so I'm probably switching the view-model fields to `MutableLiveData` and calling `setValue` everywhere.

I'm choosing `setValue` over `postValue` because `b` appears to publish synchronously. These publishes probably run on the main thread from Task and Retrofit callbacks, though that still needs a check. `postValue` would also coalesce the per-document publishes into one. The call order, the repeated republishing of one list object and the null sent to `videos` must all stay the same. A test should confirm that an observer sees the list after each document and sees an empty list for an empty snapshot.